Bot AI in battles misbehaves in three ways. Enemy bots run the player's tree instead of the tree for their arena. A ROOT node linked to another player tree never finds the right tree. A DECISION node with no priority, such as a SELF/EXIST check, can't be evaluated. Enemies should play their arena's tree, links should resolve, and priority-less decisions should work, so that battles and story mode progress play out correctly.

In the tree-selection branch of Bot, both arms call SystemAI.playerAITrees.get(aiTreeIndex). So an enemy-team bot either reuses a player tree or indexes the list with an index that makes no sense for it. Enemy trees are looked up by name through SystemAI.getEnemySystem, so the else branch should fetch "ENEMY_SYSTEM_" plus arena.getIndex(). I'll check that the enemy system initialisation registers names in that form for every arena index used. In recursiveFindAction, the ROOT case reads NodeRoot.aiTreeName. The linked tree's name is probably held in the node's info field, judging by addNodeRoot taking both the owner tree and the linked tree. I'll look up getPlayerSystem(oldCurrent.info). The existing null guard still skips unknown names.

The DECISION case dereferences priority.name unconditionally. A decision built with an empty priority string, as for SELF, probably leaves priority null, which would throw. Mapping a null priority to "ANY" is simpler than forcing every caller to supply a priority. That depends on checkDecision treating "ANY" as no ordering, which needs a look. Tests should check three things. An enemy bot in arena 1 gets a target while a player bot with an empty tree gets none. A root linking to tree "B" whose child is a SELF/EXIST decision over MOVE yields a target. Story-mode battles finish with a winner.